Reading a raw resource through `readRawResource` opens an input stream and never closes it, so every call leaks a file handle. Repeated reads, for example of shaders or config files, can exhaust resources over time. The stream should be closed once its contents are read, whether or not reading succeeds.

Right now `readRawResource` casts `target` to `RadarArCarTrackingActivity` and resolves the resource ID with `getIdentifier`, removing the extension if there is a dot after the first character. It then calls `openRawResource` and hands the stream to `let`, which allocates a `ByteArray` of `stream.available()` bytes, reads into it, and builds a String. Nothing ever closes that stream. That holds on the success path and also when the inner catch prints the stack trace and returns null.

The smallest fix is to swap `let` for `use`. Kotlin's `use` closes the Closeable after the lambda returns or throws, and it still passes the lambda's value through, so the inner try/catch and the nullable result stay as they are. A manual `finally { stream.close() }` would work too, but `use` is the idiomatic choice and keeps the expression form. Relying on `available()` and a single `read` to get the whole resource is a separate weakness that I'm leaving alone. A test should check that the returned text is unchanged, that the stream is closed after a normal read, and that it is also closed when the read throws.